The view bindings and click handlers in the goods fragment, and in several activities, use raw integer resource ids. These break silently whenever resource ids are regenerated, and nobody can tell which view each one means. They should refer to the named view ids so binding stays correct and readable.

Right now GoodsFragment_v5 binds flowTagLayoutHot, recyclerView and mTagFlowLayout through @BindView with bare numbers, and its @OnClick takes another bare number. Generated resource ids are not stable across builds or resource edits. If a layout gains or loses an id, these numbers can point at a different view or at nothing, and the failure only shows up at runtime. Swapping each literal for its R.id name, such as R.id.recyclerView or R.id.goods_click1, lets the compiler track the value. The same literals recur across ShopLiveActivity, RefundListActivity and the order search screens, so I will convert them all in one consistent pass.

The body of onClick compares against R.id.ivRefresh, while the binding names goods_click1. I need to check that the bound id really is the refresh button. A test should confirm that each bound field resolves to a non-null view after binding.